RoomFurnitureUpdatedDtoSerializer does not build against the serialization library the project uses. Its imports point at short package names (m9, na, pa, qa, ra, json, w8, x8) that do not match the Kotlin and kotlinx.serialization packages. Its check for whether to write an optional field calls `n(desc)`, which gives no field index, so the encoder cannot decide per field. I want the serializer to compile against the real library. Optional fields (actorUserId, furnitureList, serverTime) should still be omitted when they hold their defaults, unless the encoder is set to write defaults.

The encode path first casts the output to StreamingJsonEncoder and always writes roomUserId at index 0. Then it guards each optional element with `jsonOutput.n(desc) || value differs from default`. Those defaults are an empty string for actorUserId, EmptyList.INSTANCE for furnitureList and 0 for serverTime. The imports name packages like m9.Intrinsics, na.KSerializer and ra.StringSerializer, which do not resolve against kotlinx.serialization or the Kotlin stdlib. The one-argument `n(desc)` does not line up with any CompositeEncoder method I can call either. The file is probably not compiling, or it is bound to something other than the library we ship.

The fix is to point every import at its real home. That means kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.collections.EmptyList for the stdlib pieces. It means kotlinx.serialization with its descriptors, encoding and internal subpackages for the rest, and kotlinx.serialization.json.internal.StreamingJsonEncoder for the cast. I also replace `n(desc)` with `shouldEncodeElementDefault(desc, index)` and pass the same index each guarded encode call uses: 1, 2 and 3. I could rename the call and keep one shared check, but the library method is per element. Passing the index keeps the default decision tied to the field being written. The sibling serializers, RoomPositionsSyncResponseSerializer and RoomAiChatHumanMessageAcceptedDtoSerializer, need the same treatment, and probably others in the package do too. I leave the StreamingJsonEncoder cast alone, though it means this serializer only works with streaming JSON output. That still deserves a look later.

On edge cases, the furnitureList check compares by equality with EmptyList.INSTANCE. Any empty List counts as the default and is skipped, not only the singleton. serverTime is compared with 0, so a real timestamp of zero would be dropped as well. The short-circuit order stays the same: if shouldEncodeElementDefault returns true, the field is written even when it equals its default.

A test should encode an instance with all defaults and encodeDefaults off, and expect only roomUserId in the JSON. It should then encode an instance with non-default actorUserId, a non-empty furnitureList and a non-zero serverTime, and expect all four fields. Finally it should turn encodeDefaults on and check that the default-valued fields appear. A round-trip decode would confirm the field indices still match the descriptor.